The in-app page screen shows stale member pages because it prefers cached copies over the network. It lets HTTPS pages pull in plain-HTTP content. Tapped links get loaded twice, and links to any outside site open inside the app. Pages should be fresh, mixed content should be blocked, and a tapped link should load once, and only when it points at the member server.

WebActivity sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy wins over the server even when it is out of date. I switch to LOAD_DEFAULT so normal HTTP caching rules apply. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and I change it to MIXED_CONTENT_NEVER_ALLOW. In PQClient.shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns the super result. That result is probably false, which tells the WebView to load the URL itself as well, so each tap triggers two loads. It also accepts any host.

The fix is to always return true, so the WebView never loads on its own, and to call loadUrl only when the URL belongs to BASEURL.MEMBER_SERVER. For that I need a small member-server check, probably a prefix match against that base. Links to other hosts are then dropped, and nothing opens for them. I keep that in mind as a deliberate edge. The other WebView screens need related adjustments: home_fragment its cache and mixed-content settings, forgot_password its mixed-content setting and return-true, and RegisterActivity return-true.

The test should pin down the following. The cache mode reads LOAD_DEFAULT and the mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading returns true for both a member-server URL and an outside one. After both calls, the last loaded URL is still the member-server one.